The tooltip for the soul armor set bonus is hard to read and maintain. The flag that records whether Shift is held has a name that says nothing about what it does. The two colours for the set name and the "tiered bonus" header are raw decimal integers, so nobody can tell which colours they are without converting them. I want this tooltip code to read clearly: the flag should be named for what it controls, and the colours written so they are recognisable at a glance. The tooltip players see must stay exactly the same.

In `appendToolTip`, a boolean from `tooltipFlag.hasShiftDown()` is stored in a local called `any`. It is then passed as the first argument to every `toComponent` call: `GAIN_STACK_COOLDOWN`, `KEEP_TIME`, `SPELL_POWER_PER_STACK`, `COOLDOWN_REDUCTION_PER_STACK`, `MISSILE_DAMAGE_PERCENT` and `OVERFLOW_DAMAGE_PERCENT`. Judging by how it is used, it switches those values between a compact display and a detailed one when Shift is held. The name `any` hides that, so the next person has to open `toComponent` to learn what the argument means. The header line also uses `withColor(16733695)` on the set name and `withColor(16755200)` on the outer translatable. These are RGB values written in decimal, and the actual colours cannot be read from them.

The fix is a rename plus a literal rewrite. I'll rename the local to something that says it controls the detailed view and update all six call sites together, so none is left pointing at the old name. I'll write the colours in hex. I checked the conversion: 16733695 is 0xFF55FF and 16755200 is 0xFFAA00, a pink-magenta and an orange-gold. Same ints, same rendering, no alpha bits added or dropped.

I considered two other options. One is swapping the raw colours for `ChatFormatting` entries, since these hex values look like vanilla light purple and gold. That changes how the style is built rather than only how the number is written. I'd rather not risk a subtle difference in a change meant to alter nothing. The other is moving the colours into `LRColors.Component`, which the descriptions already use for YELLOW, BLUE and RED. That would be tidier, but I'd need to check whether matching entries exist and whether other set effects repeat these literals. For now, hex literals in place are enough.

Nothing outside this method needs to change. The rename is local and the colour values are numerically identical. Translation keys, argument order, `getPiece(player)` formatting and the "2+" pieces-required line stay as they are. A test, if any, should pin down that the tooltip list is the same as before. That means the same number of lines, and the header's set-name style colour equals 0xFF55FF while the outer style colour equals 0xFFAA00. It should also check that toggling the Shift flag still switches every value between its compact and detailed form, which confirms the renamed flag reaches all six calls.